On the level select screen, an egg button that is pressed and then released outside its bounds, or whose touch is cancelled, stays showing its pressed image. It should always return to the normal image. The back button should also stop playing a duplicate click sound.

The egg button's touchEvent reads type 1 as release, type 2 as press and type 3 as a third event it does nothing with. On type 1 it restores offImage only when the release is inside the bounds, and then fires touchAction. On type 3 it just returns false. If a finger lands on an egg (so type 2 sets onImage), slides off and lifts, or the gesture ends with type 3, currentImage is left as onImage and the egg looks stuck pressed. The fix is to reset currentImage to offImage on every type 1 and on type 3, while keeping the inside check on type 1 only as a guard for touchAction. I considered a broader reset before the switch, but that would also run on type 2, so I keep the change in these two cases. The Javadoc has to describe the new behaviour.

The back button's touchAction calls playButtonSound before backClick. The back path probably plays its sound elsewhere too, so I am dropping this call, and I still need to check that backClick or its caller gives exactly one sound. Tests should cover press-then-release-outside, press-then-type-3 and press-then-release-inside. All three should end on offImage, and only the inside release should fire touchAction.